Our flow tests log in by calling into other test classes: StoreFlowTest.logIn(), DealFlowTest.logIn(), MessagesFlowTest.logIn(email, password). They also keep private copies of helpers like follow, text and toast. This couples unrelated suites and duplicates code. Every flow test should log in and use these helpers the same way, through the shared test base, with the account stated at the call site.

Right now BrandFlowTest calls StoreFlowTest.logIn() in both of its tests. CommentFlowTest uses DealFlowTest.logIn(), and DealAlertFlowTest borrows MessagesFlowTest.logIn(email, password). That last one drives LoginActivity through the email and password fields and the login button, then waits for the next activity. One test class should not depend on another's statics, and the hidden default account makes the login hard to read. The fix is a single logIn(email, password) in AppTestBase, modelled on the MessagesFlowTest version. Each caller passes "asha@mail.example" / "asha1234" explicitly. I am keeping the credentials at each call site rather than adding a no-argument overload, so it is plain which user each test runs as.

The same move covers follow, text and waitForToast, which LeagueFlowTest and PreferencesFlowTest currently define or inline locally. Once these helpers are in the base, the now-unused local copies and imports (Robolectric, TextView, LoginActivity) go away. I still need to check whether StoreFlowTest.logIn and DealFlowTest.logIn log in as the same user, so the assertions on that user's data keep holding. Beyond the login and toast calls, the test bodies themselves stay as they are.